The news module's shared video manager has a generic name, `VideoManager`, that says nothing about which module owns it, and it now sits beside other video players in the project. The album detail screen should keep working against the same video manager under a clearer, news-specific identity, with episode playback callbacks behaving exactly as they do today.

The video album activity imports `com.pribevan.xsb_news_common.VideoManager`. It implements that class's nested `VideoPlayStateListener` interface, and it returns itself from `getOnOnPlayCompleteListener()` so the manager can report playback state back to the album page. The manager class is being renamed to `NewsVideoManager` in the common news module, which makes these references stale. Alongside the rename, a `NewsDetailHost` interface is appearing that ties the manager's network receiver to the host page's activity. That part probably needs a look separately where hosts are wired up. This activity's own edits are purely mechanical.

I keep the nested listener interface and the overriding method signature intact and only retarget the qualifier. Adding an alias or keeping the old class would leave two names for one thing. Any other implementers of `VideoPlayStateListener` and callers of `getOnOnPlayCompleteListener` elsewhere in the project still need updating. A compile of the news module pins that down. A quick check that album episode completion still advances playback confirms the listener is still registered.